The account detail screen no longer builds. The shared modules it depends on have been reorganised. Movement models, the account model, the mappers, clipboard and text helpers, the base navigation activity, the view model and the favorites VO have moved, been renamed or changed shape. The screen needs to compile against those reworked APIs and behave exactly as it does today:

- copying strips bold markup,
- CSV export and sharing work,
- Syteza movements open their own detail activity while other movements open in-graph,
- toolbar back closes the activity,
- favorite selection and account picking still work.

Today the activity is written against the old layout. It imports copyToClipboard and removeBoldTags as top-level functions. It takes AccountMovement from MovementsPage, Account from the gp_manager domain package, and uses toDto and toMovementDetail as extension functions from data.mapper. It overrides getDefaultLoadingParams() and onPopBackClicked(). In openMovementDetail it reads content.view and its concept.movementType. It calls updateAccount and observeViewModel on the view model, and it builds AllFavoriteVO with a favorites argument. All of these have changed elsewhere, so the file fails to compile. The need is purely to realign with those APIs. No behaviour should change.

Mappers is now a Java class with static methods, so extension-call syntax is gone. I call Mappers.toDtoK(it) for the CSV DTOs and Mappers.toMovementDetail(content.accountMovement, localeWrapper, context, customizedColor), with the movement as the first argument. The clipboard helper sits on UiHelper and takes the context explicitly, so copyText becomes copyToClipboard(this, ...). removeBoldTags now comes from AccountNumberFormatter. The movement type is MovementModels.AccountMovementVO. I import it under the alias AccountMovement so the shareCsvFile signature and the rest of the file keep reading the same, and the change stays contained. Account now lives in the account package.

Several named-argument calls become positional: the Syteza provider's createIntent and NavigationResultUtils.navigationResultFlow. Probably those are Java-declared now, where Kotlin named arguments aren't allowed. Positional is also the simpler choice while the parameter names are in flux. I keep the argument order identical to what the old names implied: context then movement detail, and controller, key "OPTION_SELECTED", then navHostFragmentId. A swapped argument of compatible type would not be caught by the compiler, so this is the main risk.

The base activity now exposes defaultLoadingParams as an overridable property and handleBackNavigation instead of onPopBackClicked. I override the property with a getter returning toolbarConfig rather than storing it. That keeps the value read at call time, as the old function did. Back still just calls finish(). On the view model, setAccount(account, true) replaces updateAccount with the same flag, and observeUiState replaces observeViewModel at the start of subscribeToViewModel. The Syteza branch now checks content.accountMovement.expandedConcept.type is MovementType.Syteza. This should be the same information the old concept.movementType carried, though I should confirm that the event's new field holds the same movement the old view did.

Edge cases to preserve: CsvExporter.exportToCsv returning null still aborts sharing through the elvis return, and the SDK_INT branch for Android N is untouched. Copying still passes removeBoldTags(...).toString(), so only plain text reaches the clipboard. The favorites bundle keeps the "FAVORITE_VO" key and the same title string; only the constructor parameter becomes favoriteList. Other files move in step: the Mappers Java class, the movement view holder and its new model types, and probably the event class and the Syteza provider. Any other caller of the old extension mappers or of updateAccount still needs a look.

Tests should pin down the following:
- A Syteza-typed movement starts the provider's intent built from the mapped detail, while any other type navigates to movement_detail.
- Copying an IBAN containing bold tags puts plain text on the clipboard.
- Toolbar back finishes the activity.
- Picking an account calls setAccount with true.
- A favorite result under "OPTION_SELECTED" reaches onAllFavoriteAction.
- The CSV path maps every movement and shares nothing when export returns null.